Some UI job tests tap a list row or button right after an earlier tap. The app ignores a second tap within 500 ms, so these taps can be dropped and the tests fail at random. Every such tap should be reliably accepted, and the wait should not be a hand-picked sleep in each test.

The app has a guard that ignores a second tap within 500 ms. Only `openRecord` in ReportJobTest works around it, with a bare `Thread.sleep(600)` and a comment about the 500 ms window. The other tap sites have no wait at all, so they pass only when enough time has already passed since the previous tap. These are the `performItemClick` calls on the task-totals list, including the one in the helper that returns `records(tasks)`, and the clicks in the sample, user-centre and personal-centre job tests. On a fast run the tap is probably swallowed, no activity starts, and the following `StandIn.next` or `peekNextStartedActivity` finds nothing.

I plan to put the wait in one place, a `StandIn.pause()` helper, and call it right before each tap that may follow another. If the app's window changes, only that helper needs updating, not many scattered 600 ms literals. The `Thread.sleep` in `openRecord` becomes the same call. The helper probably has to wait past the 500 ms window, as the 600 ms sleep does now. Whether it should sleep on real time or advance a clock depends on what the app's click guard actually reads, and that still needs a look. Each test that taps twice in quick succession should still start the expected activity.